When the SIM reports a line number whose country can't be determined (for example "+99912345678"), the SMS login screen still shows +86 but no longer rejects an invalid typed number such as "12345". It should still show the invalid-phone-number error, just as it does without such a SIM.

Right now, when `line1Number` is non-empty, I look up its ISO and assign the result of `getCounrtyPhoneDataFromIso` straight into the field `mCountryPhoneNumData`. For an unknown country that result is null. The null check skips filling the input, which is correct, but the field has already been overwritten with null. The region view still shows "+86". Later validation of the typed number probably relies on `mCountryPhoneNumData`, so with null the China number check is silently skipped. That is how "12345" gets through.

The simplest fix is to hold the lookup result in a local `countryPhoneNumData`. I use it for the null check and for stripping "+" plus the country code. I don't add a separate reset-to-China branch, because the field then keeps whatever value it had before. Inside the branch, `refreshPhoneISOView(iso)` still runs. Whether it updates the field for known countries needs a look, since the later check depends on that. A test should set the SIM line number to "+99912345678" and assert that the region shows "+86". It should then type "12345", click `send_vcode_notice`, and expect `passport_error_invalid_phone_num` on `input_phone_num`.